The profile screen builds the avatar address by hand, from a hardcoded file host with the login token appended. It also ignores the callback fired when the profile is saved. Uploaded avatars should load from the app's configured file path, and the screen should show new values right after an update.

Today UserInfoActivity builds the avatar URI as a literal host prefix, plus AccountPreference.getAvatar(), plus an access_token query taken from AccountPreference.getToken(). That literal keeps the screen from following the project's shared endpoint setup. The other screens that show user icons, such as the new read-message adapters, import Config. I'll use Config.RequestFileIvPathA joined with "/" and the avatar id, and drop the token. I should confirm that path serves avatars without the token. The existing rule stays: a non-empty uploaded avatar overrides the WeChat one.

updateResult() has an empty body, so after a successful edit the screen keeps the stale name, sex and avatar. Calling refreshData() there reloads them through the same path the screen already uses. That seems better than patching individual views. A test should check the avatar URI format and that updateResult triggers a reload.